The deserialize method in LocalizableExpiredPromoFullscreenConfigSerializer, and the matching decode loops in our other serializers, put explicit casts such as (String) in front of every decodeNullableSerializableElement call. The casts add noise and make the loops harder to read and review. I want them gone from every such call, with decoding behaving exactly as it does now: explicit nulls are still accepted, the seen-element masks are set the same way, and unknown indices are still rejected.

In some branches of the decode loop, the current code reads a nullable field with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the value read so far. It then casts the result to String before assigning it to fields like secondaryButtonDeeplink, secondaryButtonTextKey, backgroundImageUrl, subtitle and subtitleKey, and sets the matching mask bit. The call's result type probably comes from the serializer argument, so the cast checks nothing the compiler doesn't already know. It is only noise. A null result passes through a reference cast unchanged, so removing the cast cannot change how explicit nulls are handled.

The simplest fix is to drop the cast and leave the rest of each statement as it is. That keeps the previous-value argument, the element index and the mask bit, so a repeated element still receives the earlier value. I could suppress the warning or route the call through a typed helper, but that adds indirection to fix something that is only redundant. The same pattern appears in other serializers, including a (Boolean) cast on needAuth with BooleanSerializer, so I want to clean them all up together for consistency.

The risk is compilation, not runtime. If any call site reaches decodeNullableSerializableElement through a raw or untyped decoder reference, the result would be Object and removing the cast would break the build. I need to confirm each decoder variable is typed so the generic result is inferred. A test should decode each nullable field three ways: present, explicitly null, and absent. It should check the resulting values and that the seen-mask bits match what they are today.